The request preview screen's two calls to openCreateRequest, one for a chosen provider and one for a related entity type, use argument names the current declaration probably no longer accepts, so the file does not build. They should build again with unchanged behaviour.

onRequestProvider and the related-entity branch call openCreateRequest with named arguments: context, l4Category, and either directProviderId or relEntityType. Since nothing else in the project changes alongside this, the likely cause is that these names do not match the declaration. Either its parameters are named differently, or it cannot be called with named arguments at all, for example because it is declared in Java. I still need to look at the declaration to be sure. The fix that leaves that shared function alone is to pass the arguments by position, in the order context, category, provider id, then relation type.

In the related-entity branch I cannot skip the third parameter by name any more. So I pass null for the provider id explicitly, which also covers the case where it has no default. I need to confirm that this parameter is nullable and that null keeps meaning "no direct provider". The order of each call against popBackStack stays as it is: in onRequestProvider the flow opens first and then the screen pops, and in the other branch the screen pops first. A test should check that the create flow gets the right category, provider id and relation type in each branch.